Several shared state names in the game misdescribe what they hold, which makes the code and the tests hard to follow. The flag that Piece sets while it is animating, shaking or clearing is one example. The flag cleared before sending an invite SMS actually tracks whether the menu music plays. The SMS invite entry point's name does not say it invites a friend. The names should say what each value means, and behaviour must not change.

In Piece, three places set a Screen flag to true: during the shake/animation step, while moveState is 1 and the piece slides in 8-pixel steps, and after a cell is cleared. The flag is called blockMerged, but it is set whenever the board is being animated, not only on a merge. I am renaming it boardBusy, because that describes what callers rely on. The static method promptFriendCode asks for a phone number and sends the FRNDT text by SMS, so inviteFriend is a closer name. Before sending, it sets Screen.needsRedraw to false and, if sound is enabled, stops the sound. Game.resume restarts sound.play(0, -1) when that flag is set, and the tests call it "the menu music", so the flag really means musicPlaying. I am renaming rather than adding a new flag alongside, so that no second source of truth appears.

This is a pure rename, so every reference has to change at the same time. That includes Screen's declarations, Game.resume, and the string "blockMerged" that BoardTest passes to setScreen by reflection, which the compiler won't catch. The callers of promptFriendCode still need a look. The existing tests should keep passing unchanged apart from the names, asserting musicPlaying after sending an SMS and when the music is toggled.